Every logging class in the library spells out its own "apiDDT_" tag prefix as a string literal. The prefix should be defined once, in the public uapi DDT class, so that all library log output stays filterable under one prefix and changing it takes a single edit.

Right now SessionEndEventBuilder builds its LOG_TAG by prepending the literal "apiDDT_" to its simple class name. The other event builders, TimedEventBuilder, TelemetryEvent and FIFOConcurrentLinkedQueue do the same. The TelemetryEvent comment says the prefix exists so all library output can be filtered together. That only holds while every copy of the literal stays identical, and nothing enforces it. I'll give DDT in the uapi package a LOG_TAG_PREFIX constant and have each class use it, importing com.garrobex.ddt.uapi.DDT where needed.

I'm putting the constant on DDT, not EventBuilder, even though EventBuilder already exposes a protected TAG. Utilities outside the event hierarchy, such as FIFOConcurrentLinkedQueue, need the prefix too. The resulting tags should keep the same text, which a test can check by comparing LOG_TAG values against "apiDDT_" plus the class name. Other files still using the literal need a search.